A PIN chosen on the PIN lock setup screen does not take effect everywhere it should. The app's lock and the More tab's PIN switch should recognise it, so the app actually locks after returning from the background. Choosing Off should clear that same PIN.

Today `onPinSet`, for action 5 coming from `PinLockSetupActivity`, writes the confirmed PIN through `PinLockPreferences.set(PinLockPreferences.PIN, pin)` and then saves the chosen lock state. The Off branch in the setup activity clears it the same way. The lock and More probably read the PIN through the settings module's `getPin()`, and the old setup test already asserts against it. If those two stores differ, the PIN is saved where nothing looks for it. I want a single source of truth. So I'll have the listener call `Modules.getInstance().getSettingsModule().setPin(pin)`, and have the Off path call `clearPin()`. I won't keep writing to `PinLockPreferences` alongside it, because two stores would drift apart. The setup activity then no longer needs that import.

The existing test only checks `getPin()`, the lock state and the bottom button's visibility. That misses whether the lock really engages. I'll move it into its own class, because the lock counts screens left open by earlier tests. The test should check several things: More's `switch_pin_screen` is checked, a background-and-return past the relock delay starts `PinActivity`, typing the PIN there unlocks, and Off leaves `getPin()` null.